The generated Parcelable for SearchResult refers to the Parceler runtime through types with unclear names, org.parceler.a_2 and org.parceler.d_2, and calls single-letter methods on them (a, b, c, some overloaded). Nobody can tell from reading it which call checks, reserves, stores or looks up an identity, and its comments repeat the unclear name. I want it written against Parceler's real identity-tracking and wrapper types, IdentityCollection and ParcelWrapper, using their descriptive method names. The parcel layout and the identity behaviour must not change. The sibling Parcelable classes need the same treatment.

Today SearchResult$$Parcelable implements Parcelable and d_2<SearchResult>. It creates a new a_2 for each top-level writeToParcel and for each createFromParcel. Its static read and write pass that object down to the nested Artist and other reads. Read takes an int identity from the parcel. If the collection already knows it, read returns the stored instance, or throws the instance-loop ParcelerRuntimeException when the identity is only reserved. Otherwise it reserves a slot, builds a new SearchResult, registers it before reading the nested objects, fills the fields, and registers it again under the identity it read. Write looks up a key for the instance. If the key is anything but -1 it writes only that int. Otherwise it writes a freshly assigned key followed by the fields.

The logic is fine. The trouble is the vocabulary. In read, a is used three ways: a(int) tests membership, a() reserves, and a(int, Object) stores. In write, a(Object) assigns and returns a key. b(int) asks whether a slot is reserved, while b(Object) looks up an instance's key. c(int) fetches. These overloads carry completely different meanings, which makes the class fragile to maintain.

My mapping follows each call's argument types and its role in the flow. The membership test becomes containsKey. The reserved-slot check becomes isReserved and the fetch becomes get. The no-argument call becomes reserve, and the two-argument store becomes put(int, Object). On the write side, the instance lookup becomes getKey, and the assign-and-return call becomes put(Object), whose int result is written to the parcel. The wrapper interface becomes ParcelWrapper<SearchResult>. I am not restructuring read or write or hand-rolling identity tracking. The point is to rename only, so every readInt and writeInt, every field and its order, and the early registration stay exactly as they are. The class comment warns that any shift breaks every later value. I also update the writeToParcel comment so it names the real type.

The risky spots are the overloads. If I swap put(int, Object) and put(Object), or getKey and isReserved, the types mostly catch it, but I still check each site against its role. The early put(reservation, …) before the nested reads must stay ahead of them, or cycles through nested objects would stop resolving. The final put(identity, …) must also stay. The loop error message stays word for word, including its existing spelling. The fresh collection per parcel must remain so that no state leaks between parcels.

The same renaming applies to SearchResults$$Parcelable and SelectItemList$$Parcelable, and probably to Artist and Live, whose read and write signatures have to accept the same collection type. A Genre Parcelable written against the same API is needed too, since SearchResult reads a nested Genre. Anything else that still mentions a_2 or d_2 needs a look. A test should round-trip a SearchResult with nested Artist and Genre through a Parcel and compare every field. It should also write a SearchResults whose list holds the same SearchResult instance twice and check that reading gives back one shared instance, not two copies.